DragView looks up its drag offsets and spring scale dimension by raw numeric resource IDs. Nobody can tell which dimension each number refers to, and the lookup breaks as soon as resources are regenerated and the IDs move. The code should refer to these dimensions by their names.

In the constructor, DragView reads three values with getDimensionPixelSize using bare integers: dragRegionLeft, dragRegionTop and finalScaleDps. The comment explains that the third one widens the view, so a left of 100 with a 10 px dimension gives an end scale of 1.1. Nothing in the code says which resource each literal points to, and a hardcoded ID silently lands on the wrong value whenever the resource table is rebuilt. I want to switch to R.dimen.drag_view_offset_x, R.dimen.drag_view_offset_y and R.dimen.drag_view_scale. The other pages are being converted to named R references the same way, for example the all-apps page's grid padding, string and layout, so this keeps things consistent.

This only works if those three dimens are declared in the resource XML and resolve to the same values the old IDs did. That still needs a check, because a mismatch would change the drag offset or the scale. The arithmetic stays as it is. A test should confirm that the scale computed for a known left and dimension still matches the 1.1 example.